The help/FAQ content list screen no longer fits the shared list-fragment base class, the search-tab provider and the feedback screen's intent helper, all of which have been renamed and reshaped. The screen needs to build against them again and behave exactly as it does today. Searching still refetches only when the key really changes. Nothing loads until there is a scope or a key. The search empty-state panel with its feedback button still replaces the normal no-data view when a key is set. Search analytics still fire only for initial loads. The help section must keep working for users while the shared components move on.

HelpContentFragment extends ListFragment and overrides a set of hooks from it. reload() refetches and hides mReuseNoneDataSearch. getLayoutId() supplies the layout. isInitialLoadEnabled() allows a load on create only when qaId, searchKey or categoryId is non-empty, or myRelatedQa is set. getPreloadThreshold() returns 10. showContent() and showNoConnection() hide the search panel. The no-data override swaps between noDataView and the search panel depending on whether searchKey is empty. The fragment also reads mListViewModel and mRootView from the base, uses MapUtils from TheRouter to observe search-key changes, and opens SuggestionActivity.getIntent from the feedback button.

The base class and its collaborators have been renamed. The hooks I override are now refreshData, getLayoutRes, shouldLoadOnCreate, getLoadMoreThreshold, showList and showFailed. The fields are now viewModel, contentView and emptyLayout, and the state LiveData is loadState instead of stateLiveData. getPageData probably has to return Observable<MutableList<HelpEntity>> now. The router service for search tabs is ISearchTabUtilsProvider, with createSearchViewModel and getSearchTabLiveData in place of getViewModel and getSearchKeyLiveData. The feedback screen's factory is createBundleIntent. Until these match, the file does not compile. That is why every overridden hook has to be renamed together and none left behind.

I considered wrapping the old names in local shims, but that would only keep two vocabularies alive in one file. Renaming in place keeps the behavior identical and makes the overrides line up with the base. The property setter that refetches on change, updateSearchKey, and the override of the refetch hook all have to call the new refreshData. That way hiding the empty-state panel still happens on every refresh path, including the one triggered by the setter. The comments that mention mRootView and "reload" should follow the new names so they stay accurate.

One real difference comes from the new provider. Its LiveData probably emits a nullable pair, so I guard with it?.first and return from the observer when there is nothing. A null emission then leaves the current key alone instead of crashing or clearing the search. Everything else should stay as it is. The ordering in onCreate still holds: the arguments are read before super.onCreate, and contentView is read after it. getAdapter still builds HelpContentAdapter lazily with the view model and the current query. The analytics check still fires only for INIT_OVER, INIT_LOADED and INIT_EMPTY, so load-more pages are not reported as searches. The load-more threshold stays at 10.

Other callers of the old base names elsewhere in the project also need the same rename, and those files are changing alongside this one. I still need to check that the flag-style overrides keep the same defaults in the new base class. I also need to check that emptyLayout is nullable in the same way noDataView was, since I keep the safe-call.

A test should pin down the following. updateSearchKey with an identical key triggers no refetch, while a new key updates the adapter query and refreshes. A null emission from the search-tab LiveData is ignored. With no scope and no key, nothing loads on create. The no-data state shows the search panel and hides emptyLayout when a key is set, and does the reverse when it is not. The search panel is hidden after showList and showFailed. Search analytics are recorded only for the initial-load states. Tapping the feedback button opens the suggestion screen.